The editor code names its two kinds of canvas layers inconsistently. The image layer goes by a generic "sticker view" name, which reads as if it covers every layer. The text layer lives in the crop package, away from the sticker library and its text styling. This makes it hard to tell which class handles what, and easy to pick the wrong one in casts and listener signatures. I want both layer types to have clear, distinct names, with the text layer sitting alongside the rest of the sticker library. Editor behaviour should not change.

There are two concrete layer classes in this code. Image layers are `StickerView` in `com.solvalor.external.sticker`. Text layers are `TextStickerView` in `app.crop`. The activity code is full of branches that sort container children by these types: the zoom animator, both export loops (video frame and still bitmap), the animation bounds setup, and the layer-list builder. The generic name `StickerView` for the image case reads like a base type, yet the real common parent is `TaggedStickerView`, which is what the export loop casts children to first. The text view also sits in a crop package while its styling, `TextStyle`, comes from `com.solvalor.external.sticker.text`. That split is why the naming feels wrong.

My plan is a straight rename of both types and a move of the text type into the sticker library's text package. The image class becomes `ImageStickerView`. The text class becomes `com.solvalor.external.sticker.text.PipStickerView`. Local variables in the activity are already named `pipStickerView`, so that name matches how the code already talks about text layers. I am not adding a shim subclass or keeping the old class as a thin wrapper. Java has no type alias. A subclass left behind would mean some `instanceof` checks match the old type and some match the new one, and the export branches would quietly skip layers. A single type per layer kind is the only way to keep those branches honest.

Inside this activity the work is mechanical. I change imports, field and parameter types, constructors in `addStickerBitmap`, `addTextSticker`, `duplicateText` and `duplicateStickerAt`, the casts in each `instanceof` chain, the Javadoc links, and the private no-op hooks like `onTextBackgroundApplied` and `onStickerPathAdded`. The casts in `selectAfterLoad` and `onStickerAdded` become redundant once the parameter is already the image type, but I'll leave them as they are to keep this a pure rename. No logic, thresholds or control flow should move.

Edge cases are about dispatch order. Every chain tests the image type first and the text type second, with a fallback (`bounds = null`, or nothing drawn). I need to confirm that neither renamed class extends the other. Otherwise the first branch would swallow both kinds. I also need to check whether layouts, ProGuard/R8 keep rules or reflection refer to the old fully-qualified names as strings. The compiler won't catch those, and a stale keep rule could strip the renamed class in release builds.

Other code has to follow in step. The `StickerListener` interface signatures need the image type. `TextStickerListener` probably needs the text type, since the activity's overrides now take it. The `StyleEditorFragment` fields `selectedSticker`, `selectedText` and `currentSticker` and its local reads must change too. So must the `EsportTemplateView` fields and listener overrides. `LayerItem.sticker` probably needs a look to make sure it is typed broadly enough. The fragment test's imports change as well, and any other caller of the old `app.crop` class must move.

For tests, compiling is the first check. Beyond that, I want to pin down that both layer kinds still dispatch correctly. An added image and an added text layer should each select in the editor fragment. The layer list should produce a thumbnail item for an image and a text item for text. The export path should hide controls on both before drawing. Duplicating each kind should produce a new view of the same type. The existing `StyleEditorFragmentTest` flow that types "Hello" into a text dialog is a good place to assert that the selected text is the renamed type.